On the mail stock pending detail screen, two things go wrong. First, if the server returns a package detail with no godown status, the page ends up mostly empty: the status and every field after it stay unfilled. The same thing can probably happen when the logistics list comes back missing. Second, a user who has expanded the logistics list sees it fold back to one row as soon as the remarks finish loading. The page should still fill in its details when these values are absent, and the logistics view should keep whatever expanded or collapsed state the user chose.

The detail callback first shows the raw godown status in zt. It then branches by calling getGodownStatus().equals with "1", "2" and "3". When the status is null, the first equals call throws. The existing comment says the catch further down then skips filling every remaining field, so one missing status blanks out the rest of the screen. Later in the same flow, logisticsList.size() is read with no null check. If the response has no logistics array, that list is probably null, and it would fail the same way. That is an inference, since I can't be sure how the parser handles an absent array, but a guard costs nothing.

The fix for the status is to flip the comparisons to "1".equals(getGodownStatus()) and the same for "2" and "3". A null then matches none of them, and execution carries on. This also keeps the current fallback for unknown codes: zt already holds the raw value, which for null is presumably an empty display. I prefer this to an explicit null check around the whole block, because the flipped form keeps the structure the same and handles null and unknown codes through one path. For the list, I'll guard with logisticsList != null && size() > 0. In that case EntryData is not appended, the adapter is not notified, and the take time and remark request are skipped, which is what already happens for an empty list.

The collapse problem is in the remark callback. After setRemarkInfoList and notifyDataSetChanged, it always calls shop_list.bindLinearLayout(1). It never touches isZK, so the view shows one row while isZK still says expanded. The next tap on the toggle then collapses an already collapsed view, and the button text gets out of step. Instead of resetting isZK to false, which would still throw away the user's choice, I'll rebind using isZK: deliveryroutingadapter.getCount() when expanded, 1 when collapsed. That matches how the click handler binds each state.

The load callback still rebinds to one row without changing isZK. That is fine on first load, since the view starts collapsed. I'll update the comment in the click listener so it no longer says the remark callback also rebinds to one row. I'll also replace the comment about a null status throwing, since that no longer happens. I need to check that getCount() is the same count the click handler uses for the expanded state. If the handler uses something else, the two paths could show different row counts.

Tests should cover these cases. A detail with a null godown status should still fill the other values after the status block. A response without a logistics list should not crash and should make no remark request. Expanding the list before the remarks arrive should leave all rows visible afterwards. Staying collapsed should still leave one row. After remarks arrive in either state, one tap on the toggle should flip the state correctly.